Several screens reach for UI pieces that this components class does not provide: the study-routine card, the course-completion (curriculum) confirmation sheet, the learning unit's number label, and the internship contract-sent error sheet. Their callers cannot resolve them, so those screens cannot be built or drawn. Each piece should exist with the arguments its callers already pass. Taps should reach the callers' callbacks, and the unit label should show the unit's order the same way the Kotlin header does, so lessons, the curriculum flow and the study routine all work.

The class currently ends with ElveRenSection, an empty method taking the form and order states, four actions, the composer and the changed word. It has nothing for the card that the kind-22 restart lambda of app.actions.DispatchAction re-calls. It has nothing for the curriculum sheet that app.steps2.StepsScreens shows while its flag is on, nothing for the number label in lesson.LessonSectionLayout, and nothing for the error sheet that LambdaDispatcher kind 13 re-calls. Each new method has to match the argument order its caller uses. The card takes flags, changed, composer and onClick, in that unusual order, and the other three put the composer near the end, as the neighbouring methods do.

For behaviour I follow the patterns already used nearby. The card becomes a tappable "Card" group that runs onClick. The curriculum sheet gets an "OK" button running onConfirm and a "Cancelar" text button running onDismiss, inside a container, matching the two-action contents elsewhere. Confirming then sends the student data and dismissing clears the flag, both through the caller. The label reads string 2132019685 and replaces "#quareTecOrder" with the unit's quareTecOrder, as QuareTecHeader does. The new quareTecDetails in the screen composables file calls it, so the label is public and takes a QuareTecListUI. For the contract-sent error sheet I have nothing that says what it should display, so it draws nothing. That means its onDismiss is never triggered from here.

A test should check that the label shows the resource text with the order substituted. It should check that tapping the sheet's buttons fires onConfirm and onDismiss respectively, and that a card tap runs onClick.